The CSV export has three problems. Timestamps use a 12-hour clock with no AM/PM, so morning and evening events look the same. A "file already open" error from one export can still be reported after a later export succeeds. If writing fails partway, the output file can be left open. Exports should have unambiguous times, report only their own errors, and always release the file.

In the formatter, the timestamp for each event comes from a SimpleDateFormat with the pattern "yyyy.MM.dd  hh:mm:ss:SS". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 01:00 and 13:00 come out the same. Switching to HH gives the 24-hour hour and keeps the rest of the layout unchanged, including the two spaces between date and time. I prefer this to adding an "a" marker because that would put locale-dependent text into the CSV. The comment above the pattern needs updating to match.

In run(), m_lastErr is only assigned in the catch blocks and never cleared, as the existing comment admits. A run that succeeds can therefore still show the previous failure. I reset it to null at the start of run() so it reflects only the current export, and I drop that caveat from the comment. The FileWriter is opened in append mode, and if write throws, close() is skipped and the file stays open. Wrapping the write in try/finally fixes that, and a failure in the constructor still goes to the FileNotFoundException handler as before. Tests should check that an afternoon timestamp formats as 13 or later, that m_lastErr is null after a failed run followed by a successful one, and that the file can be opened again after a write error.